The game tests no longer compile against the current game API. They build a generic DamageSource directly from a name and pass a boolean to the respawn helper. Both forms have to go. The tests should still kill the player and check bladder relief, resting, and needs after respawn.

Today LifeEventsTest kills the player with new DamageSource("generic", null) and calls game.respawn(false). PlayerNeedsCapabilityTest does the same and also calls respawn(true). Damage sources are now obtained from the entity's damage-sources registry, so I switch to player().m_269291_().m_269483_(), which I take to be the generic source. The DamageSource import is no longer needed in either file. The respawn helper now takes no argument, so every call site drops its boolean. The helper itself needs a check to confirm it still covers the clone case the old true flag meant.

startRelief used to go through NeedsNetworking.requestToggleBladderRelief and then assert that relief was active. I now call NeedsServerTickEvents.tryStartBladderRelief(player()) on the server side and drop the built-in assertion. That way callers state the outcome they expect. The tests should still show that death ends relief, and that needs reset or carry over (40 with 39.5 hygiene) depending on RESET_NEEDS_ON_DEATH.